The A6 landscape payment-receipt printer class compiles with a pile of "unused" warnings. It builds fonts and font metrics in print, header and footer that are never used, and it stores scaled logo images in variables nobody reads. It also carries an unused import, a bare magic number as a scaling hint, and a test entry point whose variable name, Frm8, says nothing about what it holds. I want the class to compile cleanly and read clearly while printing exactly the same receipt, and its sibling receipt printers tidied in the same way.

Right now print() starts by creating a 10-point Serif Font, asking g for its FontMetrics and reading lineHeight. None of these is used again. The header block does the same a second time, with locals of the same names, and footer() casts g to a Graphics2D and builds a 9-point metrics object, neither of which it uses. The lines that actually draw all set their own font with g.setFont(new Font("Sans Serif", ...)). The logo code calls getScaledInstance twice and keeps the results in newimg and newimg1. Nothing reads them, because drawImage is handed the original img at 20 by 20. Because of all this dead code, FontMetrics is imported only to feed it.

I can delete the font and metrics locals, the footer's Graphics2D cast and the FontMetrics import outright. getFontMetrics only queries g and does not change its state, so rendering stays the same. The header's own g2d cast has to stay, because the translate to the imageable origin depends on it and footer relies on that translation.

The getScaledInstance calls are the only part that needs care. The simplest tidy-up would delete them, but I would rather not change what runs at print time in a cleanup pass. So I keep both calls as plain statements and drop only the unused variables. The second call passes the literal 16, and I replace it with Image.SCALE_AREA_AVERAGING, which has the same value but says what it means. The first call's hint of 10 has no single named constant I am sure matches, so I leave it as it is. Whether these calls are needed at all is a separate question for later. In main, I rename Frm8 to receipt, since it is a receipt printer and not a frame.

The sibling classes have the same copy-pasted dead code, so the commission receipt, the plain receipt and the half-A4 payment printers get matching edits. In those, the unused Image, Statement, FontMetrics imports and an unused Year local also go, along with a LoanCode field that really holds MF_RegNo. A useful test prints a known receipt number such as "101" before and after and compares the output. It should check that the logo position, text placement and the amount-in-words footer are unchanged, and that the class compiles with no unused-variable or unused-import warnings.